The merged main-hand attack damage line in item tooltips shows too small a number. It adds only the item's base damage and the emerald enhancement level, then applies the 1.1 multiplier from level 24. It leaves out the player's own base attack damage, so a sword with base 6 at level 25 shows +34.1 instead of +35.2. The tooltip should match the damage the player actually deals.

Right now `AttackDamageMergeTooltipHandler` computes `merged` as `(baseDamage + emeraldAdd) * multiplier`. That value replaces the "攻击伤害"/"attack damage" line for non-ranged items. Vanilla tooltips normally count the player's base attack damage attribute, and the merge throws that part away. To put it back, I'll take the local player from `class_310.method_1551().field_1724` (a `class_746`) and read `method_26826(class_5134.field_23721)`, the attack damage attribute's base value. I'll add it inside the parentheses so the full-level multiplier scales it too. I prefer reading the live attribute to hardcoding 1, because other effects may change the player's base.

The player can be null, for example when a tooltip renders on a menu screen, so in that case I fall back to 0. The early return for non-ranged items with `baseDamage <= 0` still runs before this, so it stays as it is. The comment example needs new numbers: (1 + 6 + 25) * 1.1 = 35.2, and at level 5 it is +12. A test should pin those values and check that a null player falls back to base plus emerald only.